The shopping cart can crash or glitch after it loads its items or after a product is deleted. The item list changes immediately, but the adapter is only rebuilt later, so a layout pass can still use the old adapter against the shrunk list. The list and the adapter need to stay in sync at every point.

Right now, after the cart data comes back, the code posts message 11 (remove the empty-cart header) and message 2 (rebuild the adapter) with sendEmptyMessage, and deleteStore ends by posting message 2 the same way. Because messages 2 and 11 are queued, the list view can lay out or measure between the data change and the adapter rebuild. The old adapter then reports counts or positions for a list that is now smaller, which probably leads to index errors or a brief wrong display.

I'll run those steps in the current call by calling shopcarthandler.handleMessage(obtainMessage(...)) instead of posting them. That keeps the existing handler logic as the single place for the work, without copying it. This assumes both callers already run on the main thread, and I still need to check that. Messages 10 and 3 can stay queued, since they don't touch the adapter. I'll update the deleteStore comment to match. A test should delete the last item of a store and confirm that no layout happens with a mismatched adapter.